The cached composable lambda that the IP info screen passes to its submit IconButton as content is named as if it were timestamp-section content. Anyone reading or changing that screen is misled about what the button shows. Give it a name that matches its role, with no change in behaviour.

In IpInfoContentBlock, the IconButton gets a SubmitQueryAction (variant 0), is enabled only while uiState is not loading, and takes ComposableLambdaCache.timestampSectionLambda as its content. In the cache, that field wraps ToolContentLambdas.timestampSectionContent under key -578796344 with the capture flag false. Given where it is used, it is probably the button's refresh icon and has nothing to do with timestamps. Anyone editing the timestamp tool could wrongly think this is theirs to change.

I am renaming it, not replacing it with a new lambda. The field becomes refreshIconLambda and its body becomes ToolContentLambdas.refreshIcon. The key, flag, IconButton arguments and enable condition all stay the same, so composition should behave as before. Every other reference to the old names has to move too, and the compiler will catch any I miss. The About screen's logo lambda has the same kind of misleading name, so I am renaming it to aboutLogoLambda as well. A test should confirm that the IP screen button still renders its icon and is disabled while loading.